Several local variable names in the ad loaders are misleading. In the Heytap express feed loader, computeMinWidth returns the smaller of the screen width and height but stores it in a variable called maxWidth. The native ad size variable also has an odd "e" prefix. Readers get the wrong idea about what these values hold. I want the names to say what the values are, with no change in behaviour.

computeMinWidth sets a local called maxWidth to zero, then overwrites it with Math.min of ScreenUtils' screen width and height, logs it as "min width", and returns it. The doc comment and the log both say the shorter side, so only the name is wrong. I'll rename it minWidth and declare it at the point of assignment, since the zero is never read. In the load block, eNativeAdSize has a prefix whose meaning is unclear. It becomes nativeAdSize, and the NativeTempletAd constructor call is updated to match. Both variables are local, so nothing outside this method depends on their names.

Other loaders have the same problem: bMobInter for the rendered interstitial views, mSplashAdParams for a local in the splash loader, and logoImg for what is really the first content image. I'll rename those in the same pass. The "bMobInter == null" reason string passed to the reporters is data, not a name, so I'll leave it alone. No test is needed beyond confirming the build still compiles and the min-width log output is unchanged.